Today, filtering orders by the "pending by admin" state can only say yes or no. A caller who leaves the filter out still gets false, so results are narrowed to orders not pending by admin. We want an unset filter to mean "don't filter on this", so one query can return every order whatever its admin-pending state.

In OrderQuery, pendingByAdmin is a primitive boolean read through isPendingByAdmin(). A query that never sets it looks the same as one that explicitly asks for orders not pending by admin, so the filter can't be switched off. The includePendingByAdmin flag sits next to it, but that is a separate switch and doesn't give a "don't care" state. I'll make the field a Boolean, so null means "no filter" while TRUE and FALSE keep their meaning. Because of the JavaBeans convention, the getter becomes getPendingByAdmin() and the setter takes a Boolean.

Every caller of isPendingByAdmin() has to move to the new getter. The query building also needs a look, so it adds a condition only when the value is non-null. Unboxing it directly would throw a NullPointerException. A test should pin down three cases. Null returns orders in both states. TRUE returns only pending ones. FALSE returns only non-pending ones. Binding the parameter from a request should also still work.